Several Robolectric test classes each carry their own private copy of the same view-walking helpers. These find a text view by its text, gather the shown texts of a window, and reach the latest dialog's window. The copies have drifted apart. Some skip hidden views and some do not, and some return View where others return TextView. Each test also repeats ShadowDialog boilerplate. These helpers should live once in the shared test base so every test uses the same behaviour, and new tests should not need to copy them again.

Today MapTest has its own find(Activity, String) and find(View, String). They do a depth-first search for the first TextView whose text equals the string, hidden or not, and return a plain View. It also has screen, texts and a private collect, which join the texts of visible TextViews with "|" and stop at any view that is not VISIBLE. TaskDetailTest and HomePlanTest have their own near-duplicates with slightly different rules. For example, TaskDetailTest's predicate find uses isShown(). The shared AppTestBase is getting decor, dialog, views, find (returning TextView), texts and screen. So MapTest's copies just shadow them, and I can delete them.

I am removing the copies instead of keeping them as thin wrappers because the base versions match MapTest's meaning. find looks at shown and hidden views alike and compares with contentEquals, which for a CharSequence gives the same result as the old toString().equals. texts skips subtrees under non-VISIBLE views and appends every TextView's text, empty ones too. So calls such as screen(delivery).contains("|已纠错|") keep their behaviour. The confirm click becomes find(dialog(), "确认"), which avoids the ShadowDialog chain. I need to check whether ShadowDialog, TextView and ViewGroup are still used elsewhere in MapTest. storeRow still calls find(...).getParent(), which works on a TextView, and ViewGroup is still needed for its cast.

Other tests change alongside. TaskDetailTest drops its billRow/click helpers, and billRow callers now take a binding and use getRoot(). HomePlanTest uses screen(...) instead of texts(decor). No new test is needed. What pins this down is that the existing map flows still pass: the correction confirm in the dialog, the store rows being found, and the screen texts holding "|已纠错|".